Three test classes, WebJobsTest, CastJobsTest and ScreenUtilsTest, each keep their own private copy of the helper that drives the Robolectric main looper and waits up to 10 s for a value. The copies have already drifted apart. The tests should share one implementation, so that waiting behaves the same everywhere and a fix to it is made once.

WebJobsTest has a private idle(), which idles the shadow of the main looper. It also has a private await(Supplier), which loops until a 10 s deadline: it idles, returns the supplier's value once it is non-null, sleeps 10 ms, and at the deadline throws AssertionError("timed out"). CastJobsTest holds nearly the same pair but sleeps through its own pause helper. ScreenUtilsTest inlines the shadowOf call instead of calling idle. The logic is the same in all three; only these small variations differ. I will move idle and await into a public final utility class in com.pelvalix with a private constructor, because all three test classes can reach that package. Each test class then static-imports what it uses and drops its now-unused Supplier import. ScreenUtilsTest also loses its Looper and shadowOf imports.

Making await a protected method on a shared base class would also remove the duplication, but it would force an inheritance relationship on unrelated test classes, so I prefer static imports. Behaviour has to stay exactly the same: the 10 s deadline, the 10 ms sleep, an interrupt turned into an AssertionError, and the same "timed out" message. CastJobsTest keeps pause and until, and until now delegates to the shared await. WebJobsTest and CastJobsTest still import shadowOf, and I need to check whether they use it elsewhere. No new test is needed; the existing suites passing unchanged is the check.